On the bar product detail screen, if the product being viewed disappears and the product list becomes empty (for example, it was the last product), the screen goes blank instead of navigating back. It should leave in that case too, while still waiting on a cold start.

Right now the LaunchedEffect keyed on `product` calls `onBack()` only when the product is null and `state.products` is non-empty. That guard exists so a cold start with an unloaded list does not back out. But it cannot tell "not loaded yet" from "loaded, then emptied". When the last product is removed, the list ends up empty, the effect stays put, and the early `return` on a null product leaves the user looking at nothing.

I want to remember whether this screen ever resolved its product. I'll hold a flag in `remember { mutableStateOf(false) }` and set it in the effect when `product` is non-null. When `product` is null, I'll call `onBack()` if the flag is set or the list is non-empty. A plain `remember` is enough here: if it resets on a configuration change, the product is probably still present and sets the flag again. The comment above the early return needs updating to match. Tests should check three cases. A cold start with an empty list does not call `onBack`. Removing the only product after it was shown does call it. A missing id in a loaded list still calls it.